The permission-checking code is hard to read and leans on bare numbers and unchecked casts. It loops over `requestedPermissions` through an explicit cast to `Set<String>`, and it decides how background location is handled with raw API-level comparisons against 30. Other utilities in the library use the same kind of magic numbers. The wanted outcome is code that says what it means, with no change in behaviour, so reviewers can confirm the API-level rules at a glance.

Right now `checkPermissions` walks `request.requestedPermissions` through a `(Set<String>)` cast, which makes the `java.util.Set` import necessary. The background-location step compares both `targetVersion` and `sdkVersion` against the literal 30. Android defines a named constant for that level, `Build.VERSION_CODES.R`. It equals 30, so swapping the literal for it leaves the comparison unchanged. The cast is probably left over from a time when `requestedPermissions` had no type parameter. Before I drop it, I need to confirm that the field in `RequestConfig` is declared as a typed String collection, or the loop will not compile. Once the cast is gone, the `Set` import has no use and I can delete it. I also need to import `android.os.Build`.

I am doing the same cleanup in the related files so the project reads consistently. `RequestBackgroundPermissionTask` compares its `targetVersion` against `R`. `MediaStoreHelper` gates on `Q` in place of 29 and loses a redundant String cast. `AppPackageUtil` passes `PackageManager.GET_ACTIVITIES` in place of flag 1. Every substitution has exactly the same value, so no edge case changes. An empty permission name is still skipped. An empty requested set still ends the flow through release(). On a device below 30, background location still stays in neverAsk. Tests should check one case in each direction. When target and device are both at 30 with background location in neverAsk, it moves to rationale. When the device is at 29, it stays put.